When a new PDF is loaded into the PDF viewer fragment, the renderer that was open for the previous document is replaced but never closed. Its native resources leak every time the PDF changes. The old renderer should be released once the new document is showing.

Right now showPdfBytes overwrites the pdfRenderer field with a new PdfPageRenderer built from the new bytes and opens it. It then builds the thumbnail adapter from renderAllPages. Whatever renderer was in the field before is just dropped. A PdfPageRenderer probably wraps an Android PdfRenderer and a file descriptor, so dropping it without close() leaks those resources every time the bytes change.

I will keep a reference to the previous renderer before replacing it. I will close it only after the new renderer is open and the new thumbnail adapter is set on thumbnailList. That way nothing still bound to the old document gets torn down before it is replaced. A null check covers the first load, when there is no prior renderer.

I still need to check whether onDestroyView or a similar hook already closes pdfRenderer. I also need to confirm that PdfPageRenderer.close exists and is safe to call once.

A test should load two PDFs in a row and verify that the first renderer is closed and the second stays open.